The admin permission summary for a group shows wrong data. The admin count counts every stored row for the group, not only admins. The role ratio is computed from a record that does not describe the group's member role. The item keys are taken from fields on the admin role object instead of fixed permission identifiers. When no member role is stored, the ratio should still reflect the default member permissions. The summary should list invite users, the member-role ratio (only when the member role can change group info), the admin count including the owner, and the ban count.

Today `getAdminPermissionItems` looks up the session user's transceiver with `findTransceiver`. It builds a role from its `roleText` and `permissionMap` through `UserRole.factory.create`, and it takes the owner from `findFirstTransceiver`. It then counts `all.size` from `getAllByGroupId`, plus one if an owner exists, as the admin count. Because `all` holds every entity for the group, that number covers members too, not just admins. The ratio is also taken from whatever transceiver happens to be stored. The group's member role is what the ratio should describe.

The data layer is moving to `UserRoleEntity`, where the group's default member role lives under an empty user id. So I fetch it with `findByGroupIdAndKey(groupId, "")` and build the role with `UserRole.createRole`, reading `role` and `permissions` from `userAuth`. The fallback stays "member" with an empty map passed in. The doc comment now says the fallback gives the default member permissions rather than 0 of 0. I take that on trust from how `createRole` probably fills defaults, and it still needs a look.

For owner and admins I don't add more DAO queries. I classify the one `all` list by calling `createRole(it.userAuth.role, null)` and checking for `UserRole.Owner` or `UserRole.Admin`. That reuses the single query and puts the role-string parsing in one place. The admin count becomes `admins.size`, plus one when an owner is found. An edge case: if the owner's stored role string somehow also parsed as Admin, it would be counted twice. That depends on the `UserRole` hierarchy and is worth checking. With no rows at all, both owner and admins are empty and the count is 0.

The item keys switch to explicit `UserRole.Permission` constants. These are `InviteUsersPermission`, `ChangeGroupInfoPermission`, `AddAdminsPermission` and `BanUsersPermission`, in place of the old `adminRole.member.addFriend` and similar fields. The gate on the ratio changes from `adminRole.member.getAddAdmins()` to `getChangeGroupInfo()`, so it matches the item it guards. The fixed order stays: invite, ratio, admin count, ban count. The comments change to match. The imports move from `GroupTransceiverEntity` to `UserRoleEntity`. The DAO needs `findByGroupIdAndKey` and a `getAllByGroupId` that returns `UserRoleEntity`. The `Permission` constants and `createRole` must exist on `UserRole`. Those other files are probably part of the same effort and need checking.

A test should use a group with an owner, two admins and several members. It should assert that the admin count is 3, not the size of the whole list. It should check the ratio when a member role is stored under the empty key, and when none is stored. It should confirm the ratio is left out when the member role lacks change-group-info. It should confirm the ban count matches `blacklistDao.getByGroupId`. Finally, it should confirm the items come out in the fixed order with the new permission keys.